The EU delivery-note invoice run misbehaves outside the single-customer, single-run case. A customer whose notes are already invoiced should get no invoice at all, not an empty header. When an invoice line type such as soil is not defined, the ticket that needs it should produce no line and stay uninvoiced, without breaking the other lines. When several customers are invoiced in one run, each invoice should carry only that customer's packing notes, and its line numbers should start again at 1. These cases come up in normal batch runs, so the results must be right and repeatable.

The existing tests only cover one customer invoiced once, where everything works: the notes and weighing tickets get the new INVOICEHEADER_ID, and one AXAPTAEXPORT row carries the invoice number and amount. Three situations look fragile. A second run for the same customer probably still writes a header even when no notes are left. A line type missing from INVOICELINETYPE may end in an error or in a line with no type. State kept across customers in one call, most likely a line counter or a collection of notes, may carry over from one customer to the next. I will check the generator for each of these and make the fixes there.

For the first case, I want the decision to create a header to follow from whether any lines would be made, and not from the customer simply being in the list. I prefer this to deleting empty headers after the fact, because an invoice number should not be used up by an invoice that is then thrown away. The test asserts that the second invoice call returns an empty list and that INVOICEHEADER still has one row. For the missing line type, I remove INVOICELINETYPE_ID 3 and expect only types 2, 5 and 16, in line-number order. The ticket that would have made the soil line should keep no header link, so it can be invoiced once the type exists again.

For two customers, I add customer 2 with notes 21 and 22 next to customer 1's 11 and 12. The test asserts two invoices with numbers 1 and 2, each with line numbers from 1 to 4. It also asserts that the packing notes, in id order, point at headers belonging to customers 1, 1, 2 and 2. That pins down both the counter reset and the note grouping. The test relies on an addCustomer helper for customer 2, which probably has to be written or extended.